The offline meter store and the study sign-in both read MMKV's default store, but the application never initializes MMKV at startup. Code that reaches that store therefore fails to work. The default store should be usable from app launch onward, just like the stored login, so these features can save and read their data reliably.

Right now the application's onCreate sets appContext and context, calls LoginPrefs.init(this, "yasinframe"), registers the commonAPI domain with RetrofitUrlManager, and registers itself on the EventBus. Before the privacy terms are accepted, the stored login, the commonAPI domain and the EventBus registration are the only things that get any setup. MMKV requires initialize(context) to run before the default store is touched, and nothing calls it today. The offline meter store and the study sign-in depend on the default store, so they will probably break on first use. I'll call MMKV.initialize(this) in onCreate directly after LoginPrefs.init. I keep it out of initSdk on purpose: that path waits for privacy consent, and local storage should not wait on it. I'll add a short comment naming the two readers, and add "key-value store" to the class doc.

For host tests, MMKV's native library cannot be loaded on the JVM. The test harness therefore has a ShadowMMKV that stubs initialize, returns a default instance, and stores strings in an in-memory map that gets cleared between tests. A test should launch the application and then check that a value written through the default MMKV store reads back. It should also check that removing a value (encoding null) leaves containsKey false.